DefaultDriverModel is full of bare integers: event types passed to fireDriverModelChangedEvent and matched in driverStateChanged, return codes from the name-validation methods, and the initial connect, cleanup and function code types. Readers cannot tell what 2, 6 or 14 means without cross-referencing the event and model interfaces. If anyone renumbers those values, this class silently breaks. I want every such literal in this class to use the named value that already exists for it, with no change in behaviour. That makes the dispatch and validation logic readable and keeps it correct when the definitions change.

The class currently encodes meaning in raw integers everywhere. The summary setters fire event 0. The command setters fire 1. Every init-create, connect-init and disconnect mutator fires 2. Group add and remove fire 3 and 4, property add and remove fire 7 and 8, and function add and remove fire 11 and 12. The driverStateChanged switch groups these: 0–5, 7–9 and 11–13 just mark the model dirty, 10 and 14 refire and mark dirty, and 6 handles a group rename by reading the old name from the event target. The validators return 0 for valid and 1 through 6 for the various failures. The constructor seeds initConnectType and cleanupType with 0, setConnectInitMCodeForIvi sets type 1, and createFunction sets code type 0.

The problem is that nothing ties these numbers to their meaning except a mental table. The switch is the worst case. A reader has to know that 6 is a group rename to understand why that branch casts the source to DriverGroup and the target to a String. Within this class the same numbers mean different things in different places: 3 is group-added as an event but "invalid MATLAB name" as a validation result.

The named values already exist on DriverModelEvent, DriverModel and DriverFunction, so this is a mechanical substitution. The mapping is what needs care. I have to check each constant's actual value against the literal it replaces. Otherwise an event type could shift and a listener could take the wrong branch, and nothing would fail loudly. The mappings I intend are these:

- Events: sSummaryChanged for 0, sCommandChanged 1, sInitializationChanged 2, sGroupAdded 3, sGroupRemoved 4, sGroupChanged 5, sGroupNameChanged 6, sPropertyAdded 7, sPropertyRemoved 8, sPropertyChanged 9, sPropertyNameChanged 10, sFunctionAdded 11, sFunctionRemoved 12, sFunctionChanged 13, sFunctionNameChanged 14.
- Validation results: kValidName 0, kInvalidNameDuplicate 1, kInvalidNameReserved 2, kInvalidNameInvalidMatlab 3, kInvalidNameInvalidGroup 4, kInvalidNameGroupDuplicateOfProperty 5, kInvalidNamePropertyDuplicateOfGroup 6.
- Code types: DriverModel.kCommand for 0 and kMCode for 1 on the connect and cleanup types, and DriverFunction.sCommandType for the function code type.

These constants must be compile-time constants, that is static final primitives, because they appear as case labels; otherwise the switch won't compile. That is worth confirming as I go.

I considered going further and turning the event types into an enum. That would change the public signature of fireDriverModelChangedEvent and getType, and ripple into every listener and caller elsewhere in the project. Callers also still compare against the int return of isValidGroupName and friends, so ints stay. Keeping ints and only naming them leaves the wire format and interfaces untouched.

Edge cases are few. The delegated calls to group.isValidPropertyName and group.isValidFunctionName return whatever DriverGroup returns. They should already use the same code space, but that class probably deserves the same cleanup separately. The switch currently has no label for any value outside 0–14 as far as I can tell, and that stays the same.

For tests, the behaviour should be pinned rather than the names:

- Each setter fires an event whose getType equals the expected named constant. For example, setIdentifyCommand fires sCommandChanged, and setDisconnectType fires sInitializationChanged only when the value differs.
- A rename event marks the model dirty and updates the group-name mapping.
- Property and function renames are refired to listeners.
- Duplicate, reserved, non-MATLAB and cross-collision names return the corresponding codes.
- A new function defaults to the command code type.
- A fresh model reports kCommand for both connect and disconnect types.